In the roll paper setting screen info class, the int getters (auto paper selection, ink head height, screen display, screen type, tray) return ERROR_VALUE for any stored number that is not a Double. The setters store boxed Integers, so a value written through a setter reads back as ERROR_VALUE until the data is refilled with Doubles. That round trip is broken and surprising. The getters should accept any numeric value, still dropping the fraction, so values written by the setters read back correctly. Missing data, a missing key, or a non-numeric value should still yield ERROR_VALUE.

Right now each int getter (getAutoPaperSelection, getInkHeadHeight, getScreenDisp, getScreenType, getTray) checks that data is non-null and that the stored value is an instance of Double. Only then does it cast via CastUtils.automaticCast to Double and call intValue(). Otherwise it returns ERROR_VALUE. The data is probably parsed from JSON, and the parser yields Doubles, which is why Double was chosen. But the setters put boxed Integers into the same map, and the javadoc above them already admits that such values read back as ERROR_VALUE. The cause is simply that the type test is narrower than what the class itself writes.

The smallest fix is to widen both the instanceof test and the cast from Double to Number. Number has intValue(), so Double, Integer, Long and the rest all work. Doubles keep their current behaviour: intValue() truncates toward zero, so 1.9 still reads as 1. I could instead change the setters to store Doubles. That would only fix this class's own writes, though, and would still reject Integers put into the map from elsewhere. Widening the getters covers both cases.

Edge cases: null data fails the null check and missing keys fail the instanceof test, and strings or booleans are not Numbers, so all of these still give ERROR_VALUE. A Long or a Double outside int range will be narrowed by intValue(). That was already true for Doubles. getTray still does no range check against TRAY_MANUAL, TRAY_1 or TRAY_2, and this change doesn't alter that. Other getters in the class, in the part between ink head height and screen display, probably need a look to see whether they have the same Double-only test. The code comments also need updating: the one in getAutoPaperSelection should say any Number is accepted, and the setter javadoc should no longer say the getters reject Integers.

Tests should pin down a few things. Calling a setter and then the matching getter returns the same int for each field. Doubles like 1.9 still truncate to 1. Null data, a missing key, and a String value each give ERROR_VALUE.